The session-join task no longer compiles against the rest of the app. The local variables it declares for the profile-metadata DAO and for the registered fragment-manager holder use types that do not match what `getProfileMetaDao()` and `AppState.fragmentManagerHolder` now provide. `FragmentManager` is also referenced without being resolvable. Joining a session, including showing poll results, should build and behave as before.

In `SessionJoinTask` the variables are typed too narrowly, or with names that probably no longer match the declarations. When the slot's user profile differs from the current profile's id, the task holds the result of `activity.database.getProfileMetaDao()` in a `ProfileMetaDao` variable and calls `getProfileMetas` on it. On the poll-result path it reads `AppState.fragmentManagerHolder` into a `FragmentManagerHolder` and then calls `getSupportFragmentManager()` on it. It also assigns the result to a `FragmentManager` local, even though `androidx.fragment.app.FragmentManager` is not imported.

I want the locals to use the types those accessors actually return. That is probably `AbstractEntityDao` for the DAO getter and `BaseEventActivity` for the AppState field. I also add the missing androidx import. I avoid casting back to the old names, because that would just move the mismatch to runtime. One thing still needs a look: `getProfileMetas(String)` must be reachable on `AbstractEntityDao`, and `getSupportFragmentManager()` must be reachable on `BaseEventActivity`. The `Intrinsics.checkNotNull` guards stay as they are. Any other file that still refers to the old type names has to be updated the same way. A test should pin down both paths: profile metas are loaded from the slot owner when the ids differ, and the poll result fragment is committed through the holder's support fragment manager.